The app's application class does not speak React Native's real public API. It implements and overrides members with unclear short names, such as `y_2`, `O_2`, `i()` and `l()`, that do not match anything the React Native library exposes. The app cannot be built or started against the actual framework, and nobody can tell which hook does what.

The class should use the framework's documented application and host contract, so that a normal launch does the following:
- loads React Native
- registers every native package
- sets up logging and the bundled Manrope font
- runs the "NeighborsEye" main component

Today `MainApplication` extends `Application` and implements `y_2`. It holds an anonymous subclass of `f_2(this)` whose overrides have unclear names:
- `i()` returns "index".
- `t()` returns false.
- `x()` returns `newArchEnabled`.
- `l()` builds a `MutableList<Any?>` from `l_2(this).a()` and appends `ModuleRegistry`, `SnapshotPackage`, `MotionDetectionPackage` and the rest.

`a()` hands out that host, and `b()` passes it to `d_2.e` with `applicationContext`. `onCreate` calls `N_2.a(this)`, initialises `AppLogger`, and registers the Manrope font through a chain called `C2.a_2.c.c().d(...)`. None of these names resolve to React Native's published types, so the class can't be linked against the framework and can't be reasoned about.

The behaviour of each call is already clear from its arguments, so I'll map each one to its real counterpart:
- The class implements `ReactApplication`, and the host extends `DefaultReactNativeHost`.
- The overrides become `getJSMainModuleName`, `getUseDeveloperSupport`, `isNewArchEnabled` and `getPackages`.
`getReactNativeHost` hands out the host, and `getReactHost` goes through `DefaultReactHost.getDefaultReactHost`.
- `onCreate` calls `ReactNativeApplicationEntryPoint.loadReactNative`.
- The font goes to `ReactFontManager.getInstance().addCustomFont`.

I'd rather rename to the real API than paper over it with type aliases. Aliases would keep the unclear names alive and still break whenever override signatures differ.

One real signature difference matters. The package hook must return `List<ReactPackage>`, not `MutableList<Any?>`. `PackageList(this).packages` yields an `ArrayList<ReactPackage>`, so the local list stays mutable and the existing `add` calls still compile. The return values stay as they are: "index", developer support off, and new architecture following `newArchEnabled`, which is false. `getReactHost` builds from the host on each call; the default helper probably caches its instance, but that needs a look.

`MainActivity` has the same problem and needs the matching treatment:
- `ReactActivity` with `getMainComponentName`
- `createReactActivityDelegate` with `DefaultReactActivityDelegate`
- `invokeDefaultOnBackPressed` calling `moveTaskToBack`
- the AndroidX splash provider's `remove`

A Robolectric launch test should pin down the following:
- A native module exists for AppSplash, MonitoringService, DeviceTelemetry, MotionDetection, SnapshotCapture and WebRTCModule.
- "Manrope" is among the custom typefaces.
- `AppLogger` has logged something.
- `AppRegistry.runApplication` receives "NeighborsEye".
- The splash holds until hide or 4 s.
- Back does not finish the activity.